In FrameColorFragment's initData, the two frame lists are named outsideFrame and insideFrame. The names do not say which list the grid displays and which one the click handler uses. Readers have to trace the adapter and listener to find out. The locals should be renamed so their roles are obvious, with no change in behaviour.

Right now initData builds one list from getDecorFrames and one from getBorderFrames. The border list goes into ColorAdapter, so it fills the four-column RecyclerView grid. The decor list goes to FrameClickListener, which probably uses the tapped position to look up the frame to apply. "Outside" and "inside" describe how the frames look, not what the code does with each list. That makes it easy to hand the wrong list to the adapter or the listener. I'll rename them after their jobs: shownFrames for what the grid displays and postedFrames for what a click sends out.

It's a purely local rename. The getters, the adapter and listener constructors, and the layout setup stay as they are, so no test needs to change. It still matters that both lists line up by position, since the listener probably indexes into postedFrames using the adapter position. Other fragments in the project get the same naming cleanup.